The view model keeps its photo, video, event and parking file lists in fields declared as plain Object. Every caller has to cast them before adding or reading files, and nothing stops something that isn't a list of files from landing there. They should be declared as lists of FileDomain.

Right now BaseFileViewModel declares photos, videos, events and parkingFiles as Object, even though each starts as a CopyOnWriteArrayList. Code elsewhere, such as the file-list task and the photo load observer, has to cast them with (List) or (Collection) before calling add, addAll or handing them to a fragment. That hides type errors until runtime. The domains field next to them is already a typed CopyOnWriteArrayList<FileDomain>, so typing these four the same way is the natural fix.

I am declaring them as List<FileDomain> rather than CopyOnWriteArrayList. That keeps the concurrent initializer and still leaves room for other list implementations if a field gets reassigned. The fields stay public and non-final. The file probably needs a java.util.List import, and I still need to check that. Any place that assigns a non-list value to these fields will now fail to compile, so every assignment needs a look. The existing raw casts in callers still compile and can be cleaned up later. A test should check that each field starts as an empty, mutable List of FileDomain and can be added to safely from more than one thread.